The mall screen hosts four tabs (home, category, cart and mine) as fragments inside one container. When the activity is recreated, for example after a configuration change or after the process restarts, the system restores the old fragments but the activity loses track of them. Switching tabs then stacks new copies on top of the restored ones, and the screen shows overlapping content. Also, when the screen is opened straight onto the cart or category tab through the intent extra, the title bar does not match that tab. Both should behave correctly.

Right now `selectedFragment` keeps the four tab fragments in fields. It hides whatever exists, then either creates the chosen fragment and adds it to `R.id.content`, or shows the one it already has. The adds carry no tag. After recreation the fields start out null while the FragmentManager has already restored the old instances. So `hideFragment` probably skips them, since it likely checks the fields, and the switch adds a fresh fragment on top. The restored ones stay visible underneath, which gives the overlap.

My fix is to give each fragment a stable tag when it is added: "home", "classify", "cart" and "mine". At the start of `selectedFragment`, before `hideFragment` runs, any null field gets filled by looking up its tag with `findFragmentByTag`. With the fields filled, hiding covers the restored instances, and the switch shows the existing one rather than creating a duplicate. I considered restoring the fields in `onCreate` when a saved state is present, or skipping the initial selection then. But doing the lookup inside `selectedFragment` covers every path through one method, and each lookup only runs while its field is null. The casts are fine because each tag is only ever used for one fragment type.

Edge cases: a pos outside 0 to 3 still only hides the fragments and commits. A tab never visited before recreation finds nothing under its tag and gets created as before. Fragments from an earlier untagged version could still exist in a saved state across an app update. That is probably rare, but the tag lookup cannot find them.

Separately, in the intent handling for "FrTag", the "F3" branch opens the cart and "F2" opens the category tab, but `tvBaseTitle` is not updated there. I will set it to "购物车" and "商品分类" respectively, and I should check that these match the titles `tabSelected` or the tab click handlers use. A test should rotate the device on each tab, then switch tabs and confirm only one fragment is visible with no duplicates in the container. It should also launch with F2 and F3 and check the title.